This activity has two bugs. Two of its click handlers run a parameterized SELECT against SQLite through execSQL. That is the wrong call for a query that returns rows, and it can throw instead of quietly doing the lookup. A third handler opens another activity by class name in the middle of its work, which is not wanted there. The lookups should run correctly, and that handler should stay on the current screen.

Two handlers, the one using FirstTableHelper and the one using FourthTableHelper, open a writable database and call execSQL with a "SELECT * FROM … WHERE name = ?" statement and a bound argument array. On Android, execSQL is meant for statements that return no data. Giving it a SELECT is documented as unsupported and probably throws. The try/finally still closes the database and helper, but the handler fails. I'll switch both to rawQuery with the same SQL and arguments. The results are never read, so I'll close the returned Cursor immediately to avoid leaking it. I'm not adding query() or a use block because the existing try/finally already handles cleanup of the db and helper.

Separately, the later handler builds an Intent with setClassName(packageName, "…MvlbvbhqsbnqfvepjokmActivity") and calls startActivity after its database work. That navigation isn't wanted, so I'll delete it. The timestamp calls and the delayed visibility resets that follow stay as they are. A test should click each query handler and check that no exception surfaces and the screen is still usable. It should also confirm that clicking the third handler leaves this activity in the foreground.